Several activity-result handlers compare the result code against a bare -1 and rely on a comment to explain that it means "OK". That literal is easy to misread or mistype. The checks should use the named Android result constant, so intent is clear without the comment.

In MyAppointNewBookFragment, onActivityResult checks that resultCode is -1 and requestCode is 38. Only then does it read the "zxing" extra and call verifyPass with scanBean. A comment is the only thing that says -1 is Activity.RESULT_OK. The same pattern shows up in many fragments and activities, both in result checks and in setResult calls. The value is right, but the meaning lives in prose, not in code.

I'll use Activity.RESULT_OK in the comparison and import android.app.Activity, because a fragment doesn't inherit the constant. The comment keeps only the part about request code 38 and the scanBean precondition. I'm leaving 38 as a literal. Naming request codes is a separate job, and doing it here would widen the change. Behaviour doesn't change, since RESULT_OK equals -1, so existing tests should still pass. A scan that returns OK with code 38 must still reach verifyPass, and a cancelled scan must not.